Several identifiers in the code are misspelled: a local mimestore service variable, a public setter for the uploaded images list, a mime-type length constant, and a tag-check helper. The names should read correctly and match the fields they refer to, so readers aren't misled and accessors pair up cleanly.

In the upload handler, when a file is not stored as an image, I fetch a MimestoreService into a local named mimestorService and call storeMime on it. Further down, the setter for the images list is spelled setUplodedImagesList, with a parameter uplodedImagesList, yet it assigns the field uploadedImagesList. That breaks the naming pair with uploadedMimesList and its setter, and probably with the getter for the images list, if it is spelled correctly. Tools that pair accessors by property name, such as bean introspection or EL, would then see "uplodedImagesList" as a separate write-only property. I am fixing the spellings rather than adding a correctly named setter beside the old one, because keeping both would leave the typo alive.

The local variable rename is purely internal. The setter is public, though, so I still need to look for callers, including any page bindings or configuration that refer to the old name, and update them. I am fixing the same kind of typo in LocalizedDataEntity (MINE_TYPE_LENGTH) and in TaggingComponent (isSelectedTagsContainNewsTag). Both are private, so behaviour does not change there. A test could set a list through the renamed setter and confirm the images getter returns it, and check that the uploaded-image property is found as readable and writable.